In the delivery-from-home test class, the test for a delivery billed to a customer card has a name and a closing comment that undersell what it checks. It also covers the step on to signature and the fact that finishing without a signature still passes. Rename the test and clarify the comment so a failure report is easy to read.

The test `aDeliveryBilledToACustomerCardIsSignedAndFinished` opens delivery CO3002, walks through the payment reminder menu and waits until `pay_method` on CT3002 becomes "5" and the button reads `next_step`. It then checks that `cust_id` is "7550000002". After that it clicks on, expects the unload button text, and goes through the signature step to delivered. "IsSigned" is misleading, because the flow never actually provides a signature. It only moves on to the signature step and finishes anyway. The comment "on to the signature, then delivered" hides that too.

Only the name and that comment need to change. The assertions stay exactly as they are. I'll rename it to `aDeliveryBilledToACustomerCardGoesOnToTheSignatureAndIsFinished`. I'll note in the comment that it stays unsigned, because a missing signature still passes. That way, if someone later makes signatures mandatory, a failure here points straight at that rule. Nothing else needs to change, though any other test probably named with the same "IsSigned" wording is worth a look.